The JSON converter no longer builds against the Jackson version the project now uses: in all three read methods the handler for unknown JSON properties calls an accessor for the property name that this Jackson line probably no longer offers. Reading JSON that carries an unknown field should still fail with the "unrecognised property" library error, and its message should name both the offending property and the target class, as in "Unrecognised property colour in the JSON of …".

Each of the three read methods in JsonConverter, two taking a class and one a type reference, catches UnrecognizedPropertyException. The handler turns it into a LibraryException with code unrecognisedPropertyInJson and two parameters: the unknown property's name and e.getReferringClass(). The name comes from getUnrecognizedPropertyName(). With the move to the com.fasterxml Jackson packages, which the new DTOs already import, that accessor probably no longer exists. The name is now read through getPropertyName(). I am not widening the catch or rewording the message. The fix is only to swap the accessor in all three places, so the code and both parameters stay the same and only the source of the name changes. The JsonMappingException and IOException branches stay as they are.

The order of the catch blocks matters. UnrecognizedPropertyException is a JsonMappingException, so its catch has to stay ahead of the general one, or the code would not compile. LibraryException's constructor is becoming varargs, and the existing new Object[]{...} calls still fit that signature, so those calls need no rework. A test should feed a JSON document with an unknown field, for example "colour" under the AuditLog root, to fromJson. It should assert the unrecognisedPropertyInJson code and the exact message "Unrecognised property colour in the JSON of " followed by the class. That pins down that the real property name and the class both reach the message.